Background content downloads in the instructor session are unreliable. The prefetch that should fetch the next lesson works on the item it is handed instead. When a download fails, the fall back to the cloud copy does not behave. For lesson content, the check that decides whether a failure already came from the cloud never matches the address the cloud fallback builds. For ebooks and lesson JS, a failed cloud download can ask for the cloud again. Download reports can reach a screen that is no longer active. I want each failure to try the cloud copy once, then show the error.

In the session activity, `downloadNextLessonContent` checks `checkIfContentDownloaded` and then queues `downloadLessonContentInBackground` for exactly the itemID it receives. Callers seem to pass the current lesson, so the prefetch gets no further ahead. The cache manager probably already knows lesson order through `getNextLessonItemID`. So I resolve the next item first and run the existing downloaded check against that id.

The failure path is the bigger problem. `notifyDownloadFailure` decides whether to fall back by building a cloud URL from `CLOUD_URL`, `productAssignmentFolderPath.toLowerCase()`, the grade code and the file name, then comparing it with the failed URL. `downloadFromCloud` builds its URL a different way, from its own mid path. The two strings need not ever be equal. If they never are, every failed cloud download queues another cloud download and the error alert never appears. I could try to keep two URL recipes in step, but that would break again the next time either changes. Asking whether the failed URL starts with `CLOUD_URL` answers the real question: did this attempt already come from the cloud. I'm also fixing `downloadFromCloud` to use `contentLessonMidPath` with an explicit separator before the grade code, so the cloud address matches the lesson layout.

The handler that reacts to ebook PDF, ebook image and lesson JS download results has a similar gap. Its only guard is that `CONTENT_BASE_URL` differs from the grade's `ContentBaseURL`. That is equally true when the failed request was already the cloud copy, so `getContentFromCloud` can be asked for again after a failed cloud attempt. I'm adding the same `startsWith(CLOUD_URL)` condition to all three branches. The lesson JS branch still always asks for type 5 rather than `msg.arg1`, and image, audio and video failures still get no retry. I'm leaving that as it is and only updating the comment to say the retry happens once.

Lifecycle matters too. `getInstance` keeps the first activity passed for good, while `DownloadTasks` reports start, end and failure to `fg` through `ILITInstructorSessionActivity` callbacks. If an earlier screen created the manager, a reopened session would never hear about its own downloads. I'm making `getInstance` store the latest activity. The session's setup will fetch the manager with itself and call `init()` before the `DownloadQueueManager` starts. The mid paths start out empty and presumably depend on grade data, so `PostGradeInfo`, which is empty today, should call `init()` again once grade info arrives. Otherwise URLs could be built from stale or blank paths.

While I'm in `DownloadTasks`, I want byte-level progress. It should report a new percentage only when the integer percent changes, through a state 30 that posts to the UI thread. That relies on the activity having `updateBackgroundProgress(int)` next to `hideBackgroundProgress`, and I need to confirm that method exists. One edge case also needs a look: if the server sends no content length, `lenghtOfFile` may be zero or negative, and then the percentage math is meaningless or fails.

For tests, I want a Robolectric case covering content downloads. It should open a PDF ebook and confirm the zip contents are extracted under the device content folder. It should run lesson downloads and confirm the `IS_*_DOWNLOADED` flags are set in the database. It should also cover a failure that goes to the cloud exactly once and then surfaces the error instead of looping. Opening more sessions in the same run may leave events from earlier tests behind. So the session lifecycle test should count events relative to a baseline taken before it starts, not against fixed totals.